The ad helper class is hard to read and maintain. Its exception variables are named e2, and it looks up the connectivity service with a bare string literal instead of the framework constant. It sizes the progress dialog's window with magic -1 values. It also creates instances and locals that are never used, such as an unused helper object in showDialog and a pointless local alias in dismissProgressDialog. The sibling ad module manager has the same kind of clutter. I want this cleaned up with no change in behaviour, so later fixes to the ad code are easier and less error-prone.

Right now ADManageMethods works, but it reads poorly. The catch blocks in the network receiver registration and unregistration, and in isNetworkConnected, name their exception e2 even though no e exists in scope. isNetworkConnected and isNetworkAvailable both pass the string "connectivity" to getSystemService. The progress dialog's onCreate calls getWindow().setLayout(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. showDialog starts by constructing a new ADManageMethods that nothing ever uses. dismissProgressDialog copies progressDialog into a local Dialog, checks the local, and then dismisses the static field anyway. That is confusing because it mixes two references to the same object.

None of this is a functional bug. The task is to make the intent readable without changing what the code does. Context.CONNECTIVITY_SERVICE holds the same value as the literal, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants is behaviour-neutral. I need the ViewGroup import. Context is probably already imported for the receiver code, but I should check. In dismissProgressDialog I'll check and dismiss progressDialog directly. This is single-threaded UI code, so the local alias was not buying any protection against concurrent reassignment. Renaming e2 to e is purely cosmetic. Dropping the unused instance in showDialog removes a needless allocation, and the constructor probably has no side effects, but I'll confirm that.

I considered going further, for example replacing the deprecated NetworkInfo API with NetworkCapabilities. That would change semantics. isNetworkAvailable deliberately counts connecting as available, while isNetworkConnected does not. I also considered merging the two methods. Both changes belong in a separate task, so I'm keeping the methods and their distinction as they are. The NullPointerException catch in isNetworkConnected also stays, because it still covers a null application instance or a null service.

The same cleanup goes into ADModuleManager. That means the unused MediaView import, the several imageIndex locals that call Random but are never read, an unused ADModuleManager instance in loadAndShowInterstitial, and a redundant RelativeLayout cast on findViewById. findViewById is generic on modern SDKs, so the cast isn't needed. There are also the names titles and url1, and a magic 6 in Log.println that becomes Log.ERROR. Dropping the extra Random calls changes no observable index choice, because those values were discarded.

There is little to unit-test in a pure refactor. The best check is that nothing shifts. The progress dialog should still fill the window, and both network checks should still return false when offline. isNetworkAvailable should still return true while a connection is being established. Dismissing should be a no-op when no dialog exists or when it isn't showing. A build plus a quick manual run of the ad flows should confirm that.